The card level-up screen works, but its code is hard to follow. Its names say the wrong thing. The constructor takes a parameter called `id` that is really the screen's title mode. Locals named `Hp…` hold attack values, and a single star image is called `imgStarArray`. Other names, such as `Strs`, `temp`, `aString` and `str`, say nothing about what they hold. Several variables are set to null and then assigned on the very next line. I want the names to match what each value means and the clutter removed, so this screen is easier to maintain. Nothing on screen and no shared text should change.

Today this screen does several things. It fills in two card panels: an ingredient icon, a grade frame and a star row for each card. It works out before-and-after attack values for the star-up and grade-up cases. It sums equipment bonuses in `loadEquipData` and shares a star string. The logic is correct, but the naming hides it. The constructor parameter `id` is stored into `title`, and `title` is later compared against `TITLE_STAR_UP`, so the parameter should simply be called `title`. In the star-up branch, `HpCur`, `HpUp`, `HpLv` and `HpUpLv` are read from the `INDEX_attack` and `INDEX_levelAttack` columns. They are attack figures: a base value and a per-level growth value, one pair for `spriteID1` and one for `card2.getSpriteID()`.

The fix is to rename and not to restructure. I give the four table reads names that separate the base value from the growth value ("chengzhang"), and the current sprite from the next sprite. In the grade-up branch, `Cur` becomes `baseCur`. In `loadEquipData`, `Strs` becomes `advanceIds` because it comes from the `advanceIds` column, `aString` becomes `addProperty` after its column, and `temp` becomes `bonus`. In `getProprty`, the parameter becomes `json`, because it goes straight into `JsonReader.parse`. The share handler's `str` becomes `shareText`. The star loops reuse one variable for one image at a time, so `imgStarArray` becomes `imgStar`.

I also collapse each `CCImageView x = null;` that is followed immediately by an assignment into a single declaration. These are `imgIcon`, `imgIconK`, `imgIcon1` and `imgIconK1`. I leave `imgStar` declared on its own, because both star loops reuse it. I import `com.fentera.GameEngine.Module` and extend `Module` rather than spelling out the full class name. I could go further and pull the two panel blocks, or the two star loops, into a shared helper, since they are near copies. That would change the control flow of a file I am only trying to make readable, so I keep this pass to names only. The misspelled `getProprty` is public, so renaming it could affect callers I would have to check first. I leave it alone here.

The edge cases are about keeping behaviour exactly as it is. The attack arithmetic must keep its order of operations. The multiply still runs before the integer division by 100, so base 500, step 250 and level 3 still gives 505. Both values still use `card1.getLevel()`. Grades under 10 still load `card_s0` plus the grade. A star count outside 1 to 4 still hides every star image. A missing crit still falls back to 0.

Nothing outside the file needs a matching edit. Every renamed item is a local, a parameter, or a constructor parameter name, and Java callers pass arguments by position. The public method signatures are unchanged apart from parameter names. The `DialogListener` anonymous class does not capture `shareText`; it is passed only as an argument to `share`, so that still compiles.

A test should pin down the behaviour these names describe. In star-up mode, `oldAtk` and `currentAtk` should equal base plus (level − 1) × growth / 100 for each sprite. In grade-up mode, both passed-in values should drop by card1's base attack. `loadEquipData` should return the total of all advance bonuses in slot 0, and in slot 1 only the bonuses whose equip slot matches. The share text should be "3star" for a star-up with three stars and "3" for a grade-up.